The response observer still reads the activity's session preferences through the old field name, `sessionPrefs`, but that field is being renamed to `userSession` on the activity side, and the base classes the activities share change with it. Until the observer follows, it no longer compiles against the activities it updates. The title, author and description text and the two issue-group adapters should behave exactly as before. Only the name of the field they read the preferences from should change, so the build works again.

In the book-detail case, `ResponseObserver` passes `activity.sessionPrefs` to `AppUtils.formatText` for the title, the author and, when `TextUtils.isEmpty` is false, the description. In the two issue-group cases it copies the same field into a local `SessionPrefs prefs`. It then builds an `IssueGroupAdapter`, with argument 1 in the first case and 2 on the newspaper screen, and gives it the activity and those prefs. The field on the activity is being renamed to `userSession`. `SearchActivity` and `SeriesActivity` already use that name, and it probably comes from a shared base class, so every read here breaks.

I'm keeping this to a rename of the reads, not adding a getter or a compatibility alias. The rest of the project is doing the same plain field renames, and an alias would leave two names for one object. The type stays `SessionPrefs`, since `SearchActivity` still assigns `userSession` to a `SessionPrefs` local. The adapter's own field is still `adapter.sessionPrefs` in the newspaper branch. Whether `IssueGroupAdapter` renames that field too needs a look; I leave it alone unless its class changes.

There are no new edge cases. The null and empty checks on the description stay as they are, and so does the silent drop of any status other than 1. The other activities this observer casts to also need a check that they expose `userSession`. A test should confirm that the formatted title, author and description text and the adapter's prefs come from the activity's session object, and that an empty description leaves the view hidden.